The "starts tomorrow" flag on festivals misses events whose start time tomorrow is earlier than the current clock time. Any start tomorrow should count. Sorting festivals is also unreliable because the comparison ignores order, so lists come out in an arbitrary order.

The property based on `starts` uses ChronoUnit.DAYS.between on two LocalDateTime values. That counts whole 24-hour spans. From 10:00 today, a start tomorrow at 09:00 is only 23 hours away, gives 0, and fails the inDays == 1L check. I'll compare the dates alone with toLocalDate(), so every start on the next calendar day gives 1. I'm keeping the `it > now` guard. A start later today still gives 0, and a start two days out gives 2.

compareTo returns -1 whenever collectionId differs and 1 whenever name differs. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be -1, so sorting is undefined. I'll delegate to the natural compareTo of collectionId and then name. Tests should cover a start tomorrow before the current time of day, and check that swapping the arguments to compareTo flips the sign.